The RNIF message classes, such as GeneralException, declare their DOCTYPE with dom4j's DocType type. That type does not match the dom4j interface the code should use, so these classes may not compile. Each DOCTYPE should instead be declared as org.dom4j.DocumentType, keeping its root name, empty public identifier and system identifier unchanged.

GeneralException builds a new document from DocumentFactory.getInstance(). It then calls createDocType("Exception", "", "ExceptionMessageGuideline.dtd") and assigns the result to a local of type org.dom4j.DocType. In dom4j the doctype interface that createDocType returns is DocumentType, so the local and its import should name that type. The fix only changes the import and the declared type. The createDocType call and its three arguments stay as they are, as does the comment saying the root element must carry the name "Exception". I could avoid naming the type with a cast or some other workaround, but declaring the real interface is the plainest fix and leaves the DOCTYPE output unchanged.

Preamble and ReceiptAcknowledgement use the same pattern, so they need the identical edit. Other RnifDocument subclasses probably do too and still need a check for any leftover DocType reference. A test should build each message and check that the emitted DOCTYPE names the root element and the expected system identifier.